In the card-signing callbacks of SyriniaPaymentPresenter, the methods that supply hashes, raw data and the hash algorithm each store the result in a throwaway local before returning it. The behaviour is correct, but the extra variables are noise. Trim them so the callbacks read more cleanly, with identical behaviour.

The three overrides, getHashesToSign, getRawDataToSign and getHashAlgToSign, follow the same shape. Each logs its name through AppLogger, calls initData(card), then asks txToSign for the value, puts it in a local (hashes, data, algName) and returns that local right away. The locals are never read again or logged, so they add nothing. Returning the txToSign call directly keeps the same order of work: the log first, then initData, then the fetch. Any exception from initData or from txToSign still reaches the caller through the existing throws Exception.

I'm leaving the logging and the initData calls alone, along with the other overrides in this anonymous class, since only these three follow the pattern. Folding the three into a shared helper is tempting, but their return types differ, so it would cost more than it saves. No other code needs to change. Existing tests of the signing flow should pass unchanged; at most, a check that each method returns exactly what txToSign gives back would confirm the cleanup.